The DetailsActivity_ subclass has parameters named only by their type or a single letter: flag, i, j, l, responsemsgebean, detaillistbean, layoutparams. Anyone reading the background and UI-thread wrappers, or the super-call bridges, has to look back at DetailsActivity to learn what each argument means. They cannot tell whether an int is a page, a number of days or a request code. I want every parameter in this class to carry a descriptive name that matches its meaning. Behaviour must not change, so the file becomes readable and safe to maintain.

Right now every override in DetailsActivity_ passes its arguments straight through to a task, a UiThreadExecutor call, findViewById or a super method. The parameter names say nothing. favorite takes a boolean flag. The three forbid methods each take an int i. loadDetailPage takes l, i and j. onActivityResult switches on i and hands j to onReplyResult. The same opaque names repeat in the static runSuper entry points and the private super bridges, so one meaning gets three vague names across the file.

The cause is only naming. The logic is fine and I don't want to touch it. I'll choose names from how each value is used. The favorite boolean becomes cancelFavorite and the forbid ints become days, both probably matching DetailsActivity's intent; I'll check the superclass to confirm. loadDetailPage's arguments become threadId, page and order. onActivityResult uses requestCode and resultCode, the Android convention. setContentView uses layoutResID and params. showDetail takes detailListBean and page, and the favorite response becomes result. In the intent builder, tid(long) takes tid and startForResult takes requestCode.

I could instead add comments or Javadoc on each parameter and leave the names alone. But the names are what a reader sees at every call site and in the IDE. Renaming is local to each method, since parameter names are not part of the Java signature, so overrides and callers are unaffected. The task classes that these wrappers construct are being tidied the same way. DetailsLoadRunnable and DetailsExecuteTask move to descriptive constructor parameters with this.field assignments. That file-level consistency is part of the goal.

The edge to watch is shadowing and missed references. In each method I have to replace every use of the old name, or the code won't compile, which is at least a loud failure. I also have to avoid colliding with fields. In the intent builder, tid as a parameter name sits next to the method tid, which is legal. The "LoadTid" key string stays exactly as it is. The id strings like "DetailsActivity_Background" and the 0L delays stay untouched, and so does the switch in onActivityResult: only case 1 reaches onReplyResult and default returns. The order in startForResult is untouched too: support fragment, then fragment, then Activity via ActivityCompat, otherwise a plain startActivity with lastOptions.

I have to keep argument order intact when renaming. For example, loadDetailPage must still pass threadId, page, order positionally into DetailsBackgroundRangeTask and into super.loadDetailPage. DetailsLoadRunnable calls its third argument position while showDetail calls it page. That mismatch is harmless, but worth a note in case someone later wants them aligned.

For testing, this is a pure rename, so a successful compile is the main check. Existing behaviour tests should still pass: favorite dispatches a background task under the shared id, onActivityResult with request code 1 forwards the result code and intent to onReplyResult, and other codes do not. startForResult must forward the request code to whichever target is present. A quick test that tid stores its value under "LoadTid" would confirm nothing was swapped.